The plugins screen in Settings (J43) has no end-to-end test. It should get one that drives it the way a user does: add a repository by its manifest URL, see its scraper listed, switch that scraper off, and remove the repository. Today the steps for opening a settings section, scrolling to and clicking labels, typing into a field and waiting for text all exist only as private code inside the addon manager test. A plugins test cannot use them without copying them. That code should be shared so the two tests open and drive Settings in the same way.

Today AddonManagerTest keeps an Activity and a ScreenDriver in lateinit fields. Several private helpers go with them. settle walks the window's view tree, calls measureAndLayoutForTest on each ViewRootForTest, and idles the screen, three times over, because the host draws no frames and lazy lists compose their items only when laid out. click settles, then up to ten times scrolls every ScrollBy node down by 300 until the label shows, then clicks it and settles again. openAddons builds MainActivity and clicks through CLASSIC, Continue, Expand sidebar, Settings and Add-ons. install sets the text field through SetText and waits for "Remove".

I now need a test for the plugins screen that follows the same path with "Plugins" as the last click. It has to type a repository URL and wait for text in the same way. All of that lives inside one test class as private members tied to its own fields, so the new test cannot reach it. Copying it would leave two settle loops and two scroll loops that could drift apart.

I'll lift it into an internal class, SettingsSection, in the same file and package. It takes the section name, builds the activity and ScreenDriver when constructed, and clicks through to the section in init. It exposes screen, settle, click, type and waitFor. A PluginsTest in app.plugin can import it, since internal is visible across the module's test source set. I'm choosing an object per opened section over a base class because the two test classes differ in their companion server setup, and a value I can hold reads more plainly than inherited lateinit state. type stays generic: it writes whatever text it is given into the first node that has SetText. The addon-specific URL moves into a small installed() helper in AddonManagerTest. waitFor wraps screen.idleUntil so that it settles before each check and passes the current texts to the predicate. That replaces the repeated idleUntil { settle(); ... in screen.texts() } calls.

One edge case is the order of init. activity and screen are property initialisers declared above the init block, so they exist before the clicks run. If that order were swapped, click would hit uninitialised state. type still picks the first SetText node, which is fine for these screens because each has one input field. A screen with two fields would need something more targeted. Inside click, return@repeat only skips to the next pass of the loop rather than leaving it, as it does today. I'm keeping that behaviour exactly as it is and not changing it in this refactor.

The two existing tests should keep their assertions. The "No add-ons installed" check moves into installed(), so catalogOrderMovesAndDisablesCatalogs now checks it too, which is harmless on a first run. The Android Activity import goes away because the class no longer holds one.

For the new plugins test, a local HttpServer serves a manifest with one scraper and its script file. The test should first see "Plugins enabled" and "No repositories". After adding the repository it should see the repository and scraper names. The scraper's switch shows its state only by drawing, so the test should read the result back from the plugins SharedPreferences and expect disabled_scrapers to hold exactly that scraper's id. After Remove, "No repositories" should come back and the repository's name should be gone.